Several classes carry meaningless numbered names, such as itemDecorationsLazy3 in the feed fragment and counts2, intent2, items2 and sendMessage2 elsewhere. These names say nothing about what they hold or do, which makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In FeedFragment the lazily built list of item decorations is held in a private property named itemDecorationsLazy3. The itemDecorations override reads it through .value. It is built lazily because it needs context, which exists only once the fragment is attached. The "3" suffix carries no meaning, and no other itemDecorationsLazy property sits next to it, so I rename it to itemDecorationsLazy. I keep lazyFast, the FeedItemDecoration construction and the getter as they are.

The same cleanup covers the neighbouring classes. In AlbumStats, counts2 becomes albumCounts, and every read of it follows: the first-page request list, the header's active value and isLoadSuccessful. In Files, intent2 becomes attachmentsIntent. In UserApiProfileViewModel, items2 becomes posts. In ConversationFragment, sendMessage2 becomes sendMessage, and all three of its callers change with it. The property is private, so the compiler catches any reference I miss. Nothing changes at runtime, so an existing build and smoke run is enough and no new test is needed.